Section headers in the list sometimes show the wrong heading, or react to taps when they have no show-more arrow. This happens after scrolling, when a header view is reused for a different section. Each header should show only its own title, or none, and be tappable only when show-more is visible.

In `HeaderViewHolder`'s bind, a click listener goes on `binding.root` only when `imgShowMore` is visible. The hidden branch does nothing, so a recycled holder keeps the old listener and stays clickable. The title is set through `title?.run { ... }`, so when the section type maps to null (the `else -> null` case) the `TextView` keeps whatever heading the holder had last. Both bugs come from the same thing: bind only writes state in the positive case and never resets it.

The fix is to make bind write both states every time. In the hidden branch I set the root's listener to null and also set `isClickable` to false, because setting a listener makes the view clickable and clearing it does not undo that. For the title, I set it when it is non-null and clear the text to an empty string otherwise. I also update the comments, which currently describe the bug. A test should bind one holder twice, first with show-more visible and a titled section, then with it hidden and an untitled type. It should check that the title is empty, the root is not clickable, and no listener fires.